When the symptom question list screen is recreated, for example after rotation or after the process is killed in the background, the user's selected questions are lost. The selection should survive recreation so the user does not have to pick the questions again.

In onCreate the activity reads className from the intent on a fresh start. When a saved bundle exists, it calls BundleUtils.restoreState instead, and onSaveInstanceState mirrors that with BundleUtils.saveState. The selectedQuestionIds list is not persisted explicitly. It probably isn't one of the fields BundleUtils handles, since the selection currently comes back empty. I could mark the field for BundleUtils, but I don't know exactly how that helper picks fields, so it's more direct to put the list into the bundle under a "selected_question_ids" key and read it back in the restore branch.

ArrayList is Serializable, so putSerializable works, and reading it back needs a cast to ArrayList<Long>. If the list was null at save time, it comes back null. That is the same state as before, so code using it must still handle null. A test should rotate the screen after selecting some questions and check that the same IDs are still selected.